When a user session is bound, or the user or restaurant changes, the application records an "app-open" event directly inside the session observer. That work should run in its own coroutine so the observer never waits on it. It should still fire once per distinct user and restaurant.

Today the state collector in RestroKingApplication casts the state to UserSession and calls engine.bindSession inside runCatching. It builds a key from userId and restaurantId, and calls engine.trackEvent("app-open") inline when the session is non-null and the key differs from lastKey. Other storage code is moving to suspending calls that run on Dispatchers.IO; ImageCache.save, for example, is becoming suspend. Session-start work done inline would therefore hold up the collector. I will launch it on the application's scope through CoroutineStepLambda with kind 5 and pass it the session. That step probably covers the app-open event and may include more per-session work, which I still need to confirm.

The gating must stay exactly as it is. Work starts only for a non-null session whose key differs from the last one. lastKey is updated on every emission, so after a logout (null) the same user logging in again fires once more. A test should check that repeated emissions of the same session launch the work only once, that switching restaurant launches it again, and that a failing bindSession does not stop it.